Items pushed into the question or consultation buffer while a batch is being sent get lost. The sender's cleanup wipes both buffers after every run, which also discards anything queued for the next batch. Items that arrive mid-send should survive and go out with the next batch.

In `run()`, the sender first clears `PusherBuffer.flushScheduled`. It then moves `questionBuffer` and `consultationBuffer` into the JSON, replaces each with a fresh `JSONArray`, and calls `RestAPIUtils.handleSyncResponse`. The `finally` block always calls `PusherBuffer.reset()`, which per its comment empties both buffers and clears the flag. The early flag clear exists so that items added during the run schedule another sender. But the unconditional reset then throws those new items away, and it may clear a flag that a newer producer just set. That undoes the point of clearing the flag up front.

I only need the reset when the run fails before both buffers are swapped out. In that case the state is half-drained and should be cleaned up. So I'll record when the swap of both buffers is done and skip the reset after that. An exception thrown later, in `handleSyncResponse`, then leaves the fresh buffers and any new items in place. A failure before the swap still resets as it does today. A test should add an item while `handleSyncResponse` runs and check that it stays buffered and that a follow-up send is still scheduled.